The shot-stability screen is hard to read and maintain because its lifecycle hooks and framework calls go by opaque names such as C1, x1, l1, j0, q0 and E0. Its session-stop hook is also called onStop, which a reader easily mistakes for the framework's own stop callback. Other problem screens share the same naming, and the base class and the drawing views are being renamed along with them. This screen should keep behaving exactly as it does now, but read in the platform's standard vocabulary and the project's new names, and still compile against the renamed base class and views.

Today this fragment overrides C1 to set active to true and register itself as DataController's single displayListener, and x1 to clear active and set that listener back to null. The view is built in l1, sounds are created from q0(), colours come from E0(), and the activity is fetched through j0() before posting work to the UI thread. From what each method does, these are clearly resume, pause, create-view, context, resources and activity. Nothing in the names says so, though, and the comments themselves have to say "C1 sets and x1 clears" to explain readiness.

The part I worry about most is onStop. In this class it means the session has stopped: it clears both stability views and the samples list. Its twin onStart in the other problem screens means a session started. Those names overlap with the fragment lifecycle callbacks of the same name. ArcheryLiveFragment even overrides onStart without calling super. So I am renaming the session hooks to onSessionStarted and onSessionStopped, and onSessionUpdated to onShotChanged. The standard lifecycle names then mean only the lifecycle. The base class has to carry these renames too, and so do HolsterDrawFragment, ShotSpiderFragment and ArcheryLiveFragment.

Doing it as a coordinated rename is better than adding wrappers or aliases, and better than leaving the old names with comments. Wrappers would leave two names for one hook, and anything that still overrode the old one would quietly stop being called. Every override here carries @Override. If a subclass keeps onStop while the base class only declares onSessionStopped, the annotation does not turn the mismatch into a compile error, because the fragment's own onStop lifecycle callback still matches, so it can drift silently. The same goes for onShotChanged: an empty override in this class still has to match the base signature exactly.

The views change with it. Their reset becomes clear. The fields set in the global-layout listener become width and baseline, both still taken from shootingView's width and height. So the view class has to be renamed in step, and I should check every other user of those fields. This file only assigns them. The order stays the same: the layout listener removes itself first, then copies shootingView's size into both views. The reset button path still clears both views before emptying samples.

Some behaviour has to survive unchanged. setSampleReady and the getActivity() uses in the sample path still return early, or skip the runOnUiThread post, when there is no activity, because the null checks stay. The sample-size switch still sets 4 for a size of 50 and 10 otherwise, and swaps the mantisRed and cellGray backgrounds between the two buttons. Only the way resources are fetched changes. The single-displayListener contract in DataController is untouched: onResume sets it and onPause nulls it. I am updating the comments to use the new names so they match the code.

For tests, a full build is the first gate, because of the override annotations. After that I want a check that displayListener is this fragment after onResume and null after onPause, with isReady following active. I also want a check that onSessionStopped clears both views and the samples list, and that choosing 50 versus 10 samples sets the expected sample size and button colours. A quick run on the shooting and holster screens would also confirm that session start and stop still fire through the renamed hooks, and not through the framework's onStart and onStop.